The language chooser screen, LanguageChooseActivity, still uses the null-check helper from app.runtime, which the project is moving away from. Other screens are being switched to different helpers in the same pass, and settingstartChooseLanguage, which repeats this screen's locale and status-bar code, is getting the same switch as this one. As long as this screen points at the old helper it stays tied to a dependency that is on its way out. It should do the same null checks through the helper its sibling uses. Locale handling, system-bar styling and navigation after a language is picked must behave exactly as before.

LanguageChooseActivity imports Intrinsics from app.runtime and calls it in four places. In attachBaseContext it calls checkNotNullExpressionValue on the default locale's language and on the context from createConfigurationContext. In onCreate it calls it on the decor view before ORing the light-status-bar flag back in. In A it calls checkNotNullParameter on selectedLanguageName. All four calls are pure guards: they pass a label and a value and do nothing to the locale logic around them. The need is only that app.runtime is being dropped across several files, and settingstartChooseLanguage is moving to s7.Intrinsics.

I keep this file in step with settingstartChooseLanguage, since the two share nearly the same code. So I import s7.Intrinsics and map the calls across. Expression checks become g, and the parameter check becomes h, with the same (label, value) argument order the old calls use. I could route this file through checks.NullChecks, the way LocaleActivity does, or through s7.i0_2 like PermissionIntroActivity. That would split the two language choosers between helpers for no gain. I still need to confirm that g and h in s7.Intrinsics take a String label first and an Object second. I also need to confirm they throw on null just as the old methods did, because a swapped order or a silent no-op would compile or quietly change behaviour.

Nothing else in the file should change. The Locale and Configuration handling, setLayoutDirection, the navigation-bar colour and the flag ORing all stay as they are. A check should pin down that the module builds with no reference to app.runtime left in this file. It should also confirm that A still fails fast when selectedLanguageName is null, and that picking a language still saves it, applies it and opens SelectedApps in a cleared task.